When the "play again" dialog is closed by tapping outside it or pressing back, its countdown keeps running, and the caller can get an answer late from a dialog that is already gone. Closing it should end the countdown and report "no" right away.

The dialog allows touch-outside cancel and runs a countdown through `handler` and `runnable`. Nothing ties cancelling to that countdown, so after the user backs out the posted `runnable` probably still fires and reaches `yesOnclickListener.onYesCFlick` later. It makes more sense to hook cancellation than to guard inside `runnable`. An `OnCancelListener` fires for both back press and outside touch, so one place covers both. In it I remove the pending callback and answer `onYesCFlick(false)` at once, so the caller gets a single, prompt "no". I still need to check that nothing else in the countdown path can answer too.

Cancel is not the same as dismiss. A programmatic `dismiss()` after a button press does not trigger this listener, so there is no double answer there. `yesOnclickListener` is read when the cancel happens, so it has to be set before the dialog can be cancelled. If it is null this would throw, and that needs a look at callers. `BeginGameDialog` has the same flaw and gets the same listener. A test should cancel the dialog and check that `onYesCFlick(false)` arrives exactly once, with nothing more after the countdown time has passed.